The extended list callback has a method whose name and documentation say it delivers a page of results with a page number, page count and error code string. In fact the subject list loader only calls it when a request fails and it falls back to a cached list, passing the HTTP status (0 when there was no response), an error code and an error message. Anyone implementing the callback is misled about when it fires and what its arguments mean. The method should be named and documented for what it actually does, with parameters that describe the values really passed.

Right now `SubjectListLoader` calls `onListWithPaging` in four places, all of them fallbacks. When there is no response at all, it parses the cache and passes its size, false for hasMore, the list, 0, `REQUEST_ERROR_CODE` and `REQUEST_ERROR_MESSAGE`. When the server returns an error, it passes the cached list with the real status code and either the parsed server error or the request error defaults. When fresh data fails to parse, it passes the cached list with `DATA_ERROR_CODE` and `DATA_ERROR_MESSAGE`. In every case where there is no cache it calls `onFailure` instead. The interface, though, declares the last three parameters as page, pageCnt and a String errorCode, and its comment speaks of paging. The arguments fit that signature only by position. The implementations I know of already name them httpStatusCode, errorCode and errorMessage.

So the real problem is the contract, not the behaviour. I could keep the name and just fix the parameter names and Javadoc. But "WithPaging" would still suggest a normal paged success. The handler comment for code 5 also reads as if this is the ordinary list path. Renaming to `onCachedList` says when it fires: after a failed request, with data from the cache. The new parameter list (statusCode, errorCode, errorMessage) matches what the loader already sends. The types of the trailing arguments stay int, int, String, so the loader's arguments need no change beyond the method name.

Because this is an interface method, every implementer has to be renamed along with it, or it won't compile. That includes `SubjectListLoadCallback`, `RecommendLoadCallback` and the comment in `SubjectListHandler`, plus any other implementers, which still need a look. The Javadoc should state that the status is 0 when there was no response, because the no-response path passes a literal 0. hasMore is always false on these paths, and total is simply the cached list's size. Implementers probably should not read total as a server total.

A test should pin down the three fallback paths. With no response and a cache, the callback gets status 0 and the request error code and message. With an error response and a cache, it gets the real status and either the parsed error or the request defaults. With a parse failure and a cache, it gets the data error code and message. Without a cache, `onFailure` is called and the cached-list method is not.